Across the app's screens, tapping a button that is supposed to show an interstitial ad and then continue does nothing if the ad fails to show. The failure callback is empty, so the user is stuck on the same screen and has to tap again or give up. This should behave the same whether the ad is closed normally or never appears: the user should always go on to where they were heading. This matters because ad delivery is unreliable, and a failed ad currently looks like a broken button. All screens with this pattern need the same fix.

Each button handler in MainActivity1 builds an anonymous FullScreenContentCallback for its interstitial. These callbacks implement onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and at least one more override that follows. The failure override takes an AdError and has an empty body. Whatever the screen does after an ad is handled, probably opening the target page and maybe preparing the next ad, lives in the dismissal override. I still need to read one of those bodies to confirm that.

That explains the symptom. The Mobile Ads SDK calls onAdFailedToShowFullScreenContent instead of the dismissal callback when an ad cannot be presented. Nothing in the current code reacts to that call, so the continuation never runs. The user gets no ad and no navigation either. MainActivity_1, _4, _9, _10, _12, _13 and _15 use the same callback shape. In some of them the parameter is called adShowError, and in _12 and _13 the empty body holds a blank line. I can find the rest by searching for empty onAdFailedToShowFullScreenContent bodies.

My fix is to have each failure override call onAdDismissedFullScreenContent(). Inside the anonymous class, that unqualified call resolves to the callback's own dismissal method. Each button then gets exactly its own continuation, with no lookup of which page it belongs to. I also considered copying the dismissal logic into the failure branch, or pulling every continuation into a named helper on the activity. Copying doubles every block in an already repetitive file and lets the two branches drift apart. A helper would mean restructuring every handler across many activities. Delegating keeps the two paths identical by construction and keeps the edit to one line per callback, applied the same way in every file.

The main edge case is state that the dismissal path may assume. The comment in _15 says the ad field is cleared when the ad appears, so an ad that was shown is not reused. On failure, that "showed" callback never runs, so the field probably still holds the failed ad. I need to check whether the dismissal body also clears it, or whether onResume or the click handler would try to show the same broken ad again. Double navigation should not occur, because the SDK treats failure-to-show and dismissal as alternative outcomes. I am not adding a guard for that. The AdError is still ignored, and logging it would help diagnosis, but that is separate from unblocking the user.

Nothing outside the callbacks has to change. The dismissal method's signature stays as it is, and the surrounding handlers are untouched. The work is applying the same one-line delegation to every failure callback in MainActivity1 and the sibling activities. I also need to check that no screen has a dismissal body that does something wrong when the ad never showed. An example would be a body that resumes media or records an impression.

A test should obtain one of these callbacks, invoke onAdFailedToShowFullScreenContent with a fabricated AdError, and assert the same outcome as invoking onAdDismissedFullScreenContent. That means the same started intent or page change, happening exactly once. It should also check what happens to the ad field after a failure, so a retried tap does not re-show a dead ad. It is worth covering a couple of buttons per activity to catch any callback that was missed.